The YouTube videos screen and its list adapter are hard to read. The main activity fetches views and an intent extra it never uses. The method that requests a page of results is named as if it only set up the RecyclerView. The sort dialog field has an unclear "rt" prefix. The adapter still calls its rows and fields movie titles and profile images, though it shows video titles and thumbnails. I want the names to match what the code does and the dead lookups gone, with no change in behaviour, so the next person to touch paging or sorting is not misled.

Right now `onCreate` in YTMainActivity reads a boolean "SORT" extra from the intent and never uses it. It calls `findViewById` for `txNote` and `liWiki` and uses neither result, and the `LinearLayout` import is there only for that second lookup. `findViewById` has no side effects, so these lines can go without changing anything on screen. Dropping the read of "SORT" only stops the activity from looking at the extra. Callers that still put it into the intent keep working, though they probably deserve a look later.

The bigger problem is `setRecycleView(String pageToken)`. It does not set up the RecyclerView; the adapter and layout manager are wired just before it. What it does is build the API client, read the stored sort order and request one page of results using the given token. It is called with an empty token for the first load, with the saved next-page token from the infinite-scroll callback, and with an empty token again from each sort choice. I'll rename it `loadVideos`, which fits all three uses. The method is public and a test calls it directly, so the test has to follow the rename. Other callers, if there are any, still need a project-wide search. I considered keeping the old name as a thin delegate, but nothing outside the project should rely on it, so a straight rename is simpler.

The dialog field `rtAlertDialog` and its builder become `sortAlertDialog` and `sortAlertDialogBuilder`. The field still has to be a member, because the CHOOSE and CANCEL lambdas dismiss the dialog through it. I'm leaving `chooseSortingOptions(View)` as it is, since it takes a View and is probably bound through an onClick in the layout. Renaming it would mean editing the XML for no gain. The four switch cases are nearly identical and could collapse into one call that uses `values[item]`. That changes the shape of the logic, though, and I'd rather keep this strictly a rename and dead-code pass.

In YTVideosAdapter the holder class `MovieViewHolder` becomes `VideoViewHolder`, with `movieTitle` renamed to `txTitle` and `imageViewProfile` to `imgThumbnail`. The view IDs stay `R.id.txNote` and `R.id.imgBG`, because those come from the row layout and renaming them would touch resources and transition names. The generic parameter on the adapter class, `onCreateViewHolder`, `onBindViewHolder` and the two shared-element `Pair` calls all have to switch to the new names together. The transition names are still read from the same views, so the animation pairing should not change.

For edge cases, the paging guard must stay as it is: the scroll callback requests a page only when `YTHelperClass.getNextPageToken()` is non-empty. Picking a sort option must still save the order, clear `ytVideosItems`, reload from an empty token and call `notifyDataSetChanged` right away, whatever the request returns. None of that logic should move; only the names around it change.

For testing, the existing server-down test should just call `loadVideos("P10")` and pass unchanged, which shows that a failed page request is still handled. I'd also want coverage that opening the activity triggers the first-page load, and that choosing an order in the dialog clears the list and reloads. That pins down behaviour across the rename rather than just checking that it compiles.